The top bar picks its layout by comparing SysConstant.APP_TYPE against the bare numbers 1, 2 and 5. It is hard to tell which app variant each number means, and it is easy for this to drift from the rest of the project. The comparisons should use the project's named app-type values, with no change in behaviour.

Right now TopBarLayout's constructor, inside a try block, checks SysConstant.APP_TYPE against the literals 1, 2 and 5. It inflates view_top_bar_layout_s1, view_top_bar_layout and view_top_bar_layout_s5 for those, and falls back to view_top_bar_layout for anything else. The magic numbers hide which product variant each branch is for. If the values assigned to APP_TYPE elsewhere ever change, this class would quietly pick the wrong layout.

I'll compare against SysConstant.VALUE_APP_TYPE_1_LDX, VALUE_APP_TYPE_2_DZC and VALUE_APP_TYPE_5_XX. I still need to confirm those constants exist in SysConstant and hold 1, 2 and 5, so the mapping stays exactly as it is. I'm keeping the if/else chain and the default branch as they are. Switching to a switch statement or reordering the branches would add risk to what is only a readability change. A quick check that each app type still gets its layout is enough.